Our activity view-binding classes look up views through several different helpers. Some use a class whose name (c_2, with methods a and b) says nothing about what it does, and others use one of two separate ViewFinder classes in different packages. Anyone reading a binding cannot tell whether a missing or wrongly typed view fails loudly, and each copy has to be maintained separately. ZtDetailActivity's binding and its siblings should do every lookup through ButterKnife's own required-view helpers. The same ids, fields, error descriptions and click listeners must stay exactly as they are.

In ZtDetailActivity_ViewBinding, the constructor fills nineteen fields of the target activity. For each one it calls c_2.b with the source view, an R.id, a description such as "field 'iv_top_pic'", and the expected class. It then wires six click targets by calling c_2.a with an id and a description such as "method 'ztSubjectMore'". Each result is stored in a field like subjectMoreView, and a listener object that receives this and target is attached to it. The assignments have no casts, so b is probably generic and returns the requested type. a returns a plain View. Neither name says whether a missing id throws or quietly yields null, so I need to open c_2 and confirm its behaviour before relying on it.

The problem is not in this one file. Its siblings do the same job with other helpers. DoctorActivity_ViewBinding goes through view.binding.ViewFinder, using findViewAsType, findView and castView. SearchActivity_ViewBinding goes through bind.util.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. ArticleActivity_ViewBinding uses the same c_2 as this file. That is three lookup helpers with different names for one operation.

All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape every helper here uses: source, id, description, and class where relevant. I could rename c_2 or choose one of the ViewFinder classes as the winner. Either way we would keep a project-local copy of code the library already ships. Moving everything onto Utils gives one documented contract: a missing view or a wrong type throws, and the message carries the description string.

The mapping has to be exact. c_2.b becomes findRequiredViewAsType and c_2.a becomes findRequiredView, but only if b really is the typed lookup and a the untyped one, which I still need to check. Every id and description has to stay character for character. Several field names here do not follow their ids: tv_doctor_title is bound to tv_zt_detail_doctor_confirm, ll_ask to ll_zt_detail_answer, and ll_article to ll_zt_detail_news. The ask and article refresh clicks sit on ll_zt_detail_answer_refresh and ll_zt_detail_news_refresh. Tidying any of those while touching the lines would silently rebind views. The listener classes, the order of calls, and the fields holding the clickable views stay untouched.

The other binding files get the same swap: c_2 in ArticleActivity_ViewBinding, and both ViewFinder variants in DoctorActivity_ViewBinding and SearchActivity_ViewBinding. For the ViewFinder variants, castView maps directly to Utils.castView. In DoctorActivity_ViewBinding, findViewAsType and findView need the same check that they are the required variants. More binding classes probably use these helpers too, so I will search for every import of d.a.c_2, view.binding.ViewFinder and bind.util.ViewFinder. Once nothing references them, those helper classes can probably be deleted, but only after that search comes back empty.

A test should inflate each activity's layout and check that every field holds the view with the expected id and type. It should also click each of the six targets here and confirm the matching activity method runs, for example that the news refresh view triggers ztArticleRefresh. It should pin down failure behaviour as well. A source missing one id should throw, with a message that includes that field's description, such as 'tv_doctor_title'. A view of the wrong class should throw and name the field. That makes sure the stricter contract actually holds rather than an unnoticed null slipping through.